The car route planner test (Job 7) never opens the planner's options dialog. So nothing guards against the demo action appearing for ordinary users. The test should confirm that the options offer reversing the direction but keep the demo hidden unless debug settings are on. It should also confirm that the dialog can be cancelled before navigation starts.

Today the test plans a destination in the car planner and replans through the avoids dialog without tolls. It checks the route options, the camera's motorway allowance and the single alternative, then presses the fab to start navigation. The options dialog reached from the action bar is never exercised. That leaves its visibility rules untested: a demo entry that should only appear with debug settings could show up and no test would fail. I am adding a step to the existing flow rather than writing a separate test, because the planner is already in a planned state there and the dialog only makes sense with a route.

After the avoids replan, I click actionbar_options, settle, and cast CarApp.top() to AutomotiveRoutePlannerOptionsDialog. I assert that reverse_direction is shown and start_demo is not. The test probably runs with debug settings at their default; that is worth confirming. To close the dialog I click the first child of containerForOptions, which I expect to be CANCEL. If that ordering changes, the test breaks, so I comment it. Then I settle again so the fab step still finds the planner on top. I also update the class comment to list the new check.